The shared helper class and its methods have single-letter names like `e`, `O`, `K`, `M` and `L`. Call sites such as the purchase logger can't be understood without opening the helper. Give the class and its members descriptive names so callers read clearly, keeping behaviour exactly as it is.

Right now the purchase logger picks `original_price` when the SKU details have it and `price` otherwise. It passes that string to `e.O`, which strips everything but digits and dots and parses a double. It then builds the currency with `d.a.b.p0.e.valueOf` and hands everything to `e.K`, which sends the revenue event. An unknown currency code throws, and the surrounding catch swallows it. None of that is wrong. The problem is that nothing at the call site says what `O` or `K` do. I could add readable wrapper methods next to the old ones, but that leaves the cryptic names callable and the class still named `e`. Renaming the class and each member in place keeps one name per operation.

Since this is a pure rename, the price selection, the currency lookup and the exception handling must stay identical. Every caller has to move at the same time, or the build breaks. That includes the startup initializer reading the bundled JSON, the billing failure handlers, the about and paywall screens, the ad loader, and the test base and start test that touch the static JSON field. I still need to check each ad-logging call for the right method and argument count. The existing tests should keep passing unchanged, apart from the field name. A purchase should still log the same revenue, SKU and currency as before.